The recharge amount screen, where the user enters an amount, picks a coupon and pays by Alipay or bank card, runs on its own recharge contract and presenter. That pair repeats the wallet and Alipay flow used elsewhere in the app. The screen should use the shared wallet presenter and the Alipay view contract instead. Balance loading, amount formatting, the Alipay sign request and order reporting would then come from one place. What the user sees must not change: the same balance, the same coupon pricing and the same retry and success behaviour.

The activity implements `RechargeContract.RechargeView` and keeps a typed `RechargePresenter` that `newPresenter()` builds. It keeps that typed reference because it calls methods `BasePresenter` does not declare. In `initData` it passes `spManager` to the presenter and then requests the account balance. The comment there says the order matters: the presenter needs `spManager` before the account request goes out. After that it prices the order with `formatPayAmount`. That value is `needPayAmount` alone, or `needPayAmount` times the selected coupon's discount. Tapping pay with Alipay selected calls `requestRecharge(goldGradeId, couponId)`, and an `AliPayEvent` leads to `checkOrderStatus` on the order number.

I want to move the screen onto `WalletPresenter` and `AliPayContract.AliPayView`, so that this screen and the rest of the wallet flow share one presenter. Each call maps directly onto its new name. `setSpManager` becomes `setSecretKey(spManager)`, and it still runs before the balance request. `requestAccountMoney` becomes `loadBalance`, `formatPayAmount` becomes `formatMoney`, `requestRecharge` becomes `requestSignInfo`, and `checkOrderStatus` becomes `reportOrderNo`. On the view side, `startAliPay` becomes `showSignInfo`, `showAccountMoney` becomes `showBalance`, and `showNoCouponAvailable` becomes `showNoCoupon`. Their bodies stay the same. The method name `setSecretKey` is unclear for a call that takes the shared-preferences manager, but I am using the presenter as it is and keeping the call order.

I could keep `RechargePresenter` as a thin wrapper around the wallet logic, but that would leave two names for one flow, and that duplication is the problem. Switching the screen over directly is cleaner. The field keeps the name `rechargePresenter` so that the many call sites only change which method they call.

`showError` and `showPayFailDialog` are not part of the new view interface, so they lose `@Override`. I keep them as plain methods: `showError` hides the loading indicator, and the fail dialog's retry calls `requestSignInfo` again with the same grade and coupon. I still need to check whether `WalletPresenter` reaches these two methods. If it does not, an error might leave the loading indicator showing, and the retry dialog might never appear.

The coupon arithmetic must stay exactly as it is. The price comes from the full `needPayAmount` times the discount, never from the previous `payAmount`, so discounts do not stack. The comment's example is 100 × 0.9 giving 90 before formatting. `formatMoney` has to format the same way `formatPayAmount` did, or the needs-pay line and the amount sent for payment would change. That applies on entry, when a coupon is picked in `onActivityResult`, and when coupons are cleared. The `AliPayEvent` handler still opens the success page right away instead of waiting for the order result; that behaviour does not change here.

Once nothing uses `RechargeContract` and `RechargePresenter`, they can probably be deleted, but I need to search the project for other users first. Tests should check the following. The screen implements `AliPayView`. `setSecretKey` is called before `loadBalance`. `showBalance` fills the balance row and hides loading. `showNoCoupon` shows "暂无可用" only when no coupon is selected. The pay button and the dialog's retry call `requestSignInfo` with the current `goldGradeId` and `couponId`. An `AliPayEvent` passes its order number to `reportOrderNo`. A 0.9-discount coupon on 100 formats the same as before.